The shared helper that document factories call to declare a single nested-document dependency has an opaque name, `e.b`. Every generated factory that nests a `Uri`, `Attachment`, `DateTime` or `Date` document calls it, and no reader can tell what it does. It should carry a self-describing name, with the same behaviour, so that these dependency declarations read clearly.

Right now `getDependencyDocumentClasses()` in factories such as the `SetUriField` factory returns `e.b(Uri.class)`. The helper `b` on the Kotlin object `e` just wraps the one class in a new `arrayListOf` list. The behaviour is fine. The problem is the name, which is unclear. The comments next to some calls have to explain the intent, for example that the nested "value" property means Uri is a dependency. I'm renaming the object to `DocumentDependencies` and the method to `of`, keeping `@JvmStatic` so Java callers still use the static form. I'm not inlining `arrayListOf` or `List.of` at each call site, because a central helper keeps one place to change later.

The rename touches every importer of `androidx.appsearch.builtintypes.e` at once. That includes the Uri, Attachment list and nullable variants, Event, DayPattern, the find-params classes and VideoItem, plus probably more files I still need to grep. Other single-letter helpers like `c`, `d`, `f` and `a_2` stay as they are. A test should check that `of` returns a mutable list holding exactly the passed class.